ChoiceImageActivity and several other screens load remote images through a class named `d_2` and a method `rR()`. Nobody can tell what these names mean or look them up in the image library's documentation, which makes the code hard to read and maintain. Image loading should go through the library's normal, readably named public API. Every screen should behave exactly as it does today: remote pictures still appear in the emoji picker rows, and bundled emoji still load from assets.

In ChoiceImageActivity, each list row holds up to four image buttons. For each slot that is present, the adapter makes the button visible and checks whether the entry's path starts with "http://". If it does, the image comes from `d_2.rR().displayImage(path, button)`. If not, it decodes a bitmap from assets under "emojiS/" with `loadAssetBitmap`. From the call shape, `d_2.rR()` looks like the image loader's singleton accessor, but the name says nothing about that. I want the singleton calls to use `ImageLoader.getInstance().displayImage` with the same URL and target button, and the import to change to match. The asset branch and the visibility handling stay as they are.

I'm not wrapping the loader in a helper of our own. Other files call the same API directly. FolderAdapter and ImageGridAdapter build display options through `c_2.a_2()` with methods like `de` and `M`, which map onto `DisplayImageOptions.Builder` methods. TaskShareInfoFragment also has FinalHttp calls through `a` and `a_2` that map to `get` and `AjaxCallBack`. All of these need to move together, because once the old names leave the classpath, any file still importing `com.b.a.b.d_2` will stop compiling. The project-wide search for the old imports still needs to be done.

One thing to confirm is that `ImageLoader.getInstance()` is initialized with a configuration before any adapter calls it, probably in the Application class. If it isn't, `displayImage` will fail at runtime instead of at build time. To test, I'd open the picker with a mix of remote and asset entries and check that all four button slots render. I'd also check rows with fewer than four entries, and the folder and grid pickers, which use the placeholder and caching options.